The wallet screen has no test that a gift sent to another user's work shows up in the gold spending records and not in the diamond records. Such a test needs a way to open the gift dialog and pick a gift, and the wallet tests cannot reach the existing helpers that do this today.

GiftGivingTest already has the two helpers this setup needs. openDialog logs in as aria through WalletTest.login, then opens the gift dialog on one of bo's works and waits for the gift list to load. pick measures and lays out the dialog's giftList at a fixed size and then selects a position. Both are package-private statics. WalletTest lives in com.obtalin.activity and GiftGivingTest in com.obtalin.controller, so the new wallet test cannot call them. I could copy the reflection over Api's works map and the layout code into WalletTest, but then the two copies would drift apart. Making both helpers public keeps one version. Their bodies stay the same; only the access changes.

The new WalletTest case opens the dialog, picks position 0, clicks sendView, and waits until sendView is enabled again, which marks the reply. It then opens MyWalletActivity and waits for both record presenters and their adapters. It should check that the first type-two record reads "send Rose" with item value 10 and type 2. It should also check that the type-three list is either null or has no "send Rose" entry, since that list may be empty.